The fragment and dialog subcomponents under the main activity keep their parent only as a generic `ParentComponent`. That hides which component really owns them and lets any parent be passed in. Their parent should be typed as the main activity subcomponent, so the ownership is explicit and checked when the code compiles.

At present `PushOptInDialogSubcomponentFactory` stores its `componentHolder` as a `ParentComponent` and takes one in its constructor, next to the `AppComponentImpl`. Its sibling factories and impls follow the same pattern: SMS, development, app-rate debug, chat list, offer equipments, event logging, leasing info dialog, values development and the channel fragment. The channel impl calls `buildAndroidInjector()` on the holder, and that probably depends on what the main activity subcomponent provides. So the real parent is always `MainActivitySubcomponentImpl`, and the wide type only blurs that. I narrow the field and the constructor parameter to `MainActivitySubcomponentImpl` in this factory and in all the siblings together, so the hierarchy stays consistent.

Every call site that constructs these classes has to pass the main activity subcomponent. Those call sites probably sit inside `MainActivitySubcomponentImpl`, passing `this`, but they still need a look, and so does anywhere else a plain `ParentComponent` is handed in. The channel impl also needs its report navigator factory import updated to `NavigationModule_ProvideToReportNavigator$chat_releaseFactory`. A test should build the graph and check that injection through this factory still works.